Parceling a BillDetail crashes when the bill was parsed without a Statements or RecentPayments section, because those lists stay null and writeToParcel assumes they are present. This happens whenever the screen is saved or the object is handed between components. The two flags for whether recent statements are enabled and whether unviewable statements are available are also dropped, so after the object is restored they silently read as false. A BillDetail should survive a parcel round trip with missing lists and with both flags intact.

Right now writeToParcel calls statements.toBundle() and recentPayments.toBundle() directly. The existing comment says both must be non-null, yet a BillDetail parsed without those elements leaves them null, so parceling it throws. The Parcel constructor always wraps whatever readBundle returns in a new SymptomsList. The write order is demographics, payment plan, the two bundles, the null-flag boolean array, the balance string only when the flag is false, then amountDue. Neither recentStatementsEnabled nor unviewableStatementsAvailable is written, so a restored object falls back to false for both.

For the null lists I want to keep the existing bundle slots and write a null bundle when the list is null. On the read side I check readBundle's result for null and leave the field null. That way a restored object matches the original: null in, null out. I could substitute an empty SymptomsList, but that would hide the difference between "no element parsed" and "element present but empty" from code that may test for null. It also means writing a bundle for something that was absent. Adding an extra boolean-array presence flag like the one used for outstandingBalance would work too. But Parcel already encodes null bundles, so that is extra bookkeeping for no gain. I need android.os.Bundle imported for the local variables.

For the two flags I append them at the very end, after amountDue, as ints (1 or 0) read back with != 0. Appending keeps every existing slot in its current position. Using ints avoids the fixed-length boolean array and the length-mismatch hazard the constructor comment warns about. The reader must consume them in the same order, and I'll update the javadoc read order to list them. One thing to be careful of is that the amountDue parse sits inside a try/catch for NumberFormatException. The new reads have to come after that block so a bad amount can't skip them. The string itself is already consumed before parsing, so the parcel position stays correct.

Tests should round-trip through a Parcel several cases: both lists null, one null and one populated, outstandingBalance null and non-null, and each combination of the two flags. Each case should check that the lists' nullness and contents match and that both flags and amountDue come back unchanged. It's probably worth checking whether anything else relies on statements being non-null after restore.